In Painter, the two table-rolling helpers, rollByRange and rollFromTable, use meaningless names for their parameters and locals: i, j, byte0, k, l. It is hard to follow how a value picks a range row, how a column picks a block, and how the weighted roll picks a min/max pair. The comments have to explain these single letters. I want the names in both methods to say what each value is, and the comments to match them. Behaviour must stay exactly the same, including the byte narrowing of the offset and the fall-through when nothing matches.

Today rollByRange(i, j) seeks to 13290 and reads a short that is twice the entry count per column. It then walks range rows at 13306 + i1, two bytes per row, with the upper bound read first. If i falls inside a row, it adds (k >> 1) * j to byte0 and stops. Each skipped row adds (k >> 1) * 3 instead. The method returns rollFromTable(byte0 + 2865). rollFromTable(i) seeks activeScreen to i and rolls j in 1..100. It adds weight bytes into k until j <= k, and keeps the loop index in l. It then reads a min/max pair from 13292 + l and returns a random value in that range.

The logic is fine. The problem is readability. Both methods reuse i and j for unrelated things: in one, i is the value being looked up and j is a column; in the other, i is an offset and j is the roll. byte0 hides the fact that it is an offset, and l hides that it is an offset to a pair. I'll rename the parameters to value and column in rollByRange, and to offset in rollFromTable. The locals become offset, roll, weightSum and pairOffset. I'll leave i1, j1 and k alone. They are loop and header values that the comments already describe, and renaming them gains little in this pass.

Types must not change. offset in rollByRange has to stay a byte, because the comment relies on compound += narrowing the sum to -128..127. Making it an int would quietly change which table address overflowing cases reach. roll stays a byte cast from randomRange. The order of the two readByte calls inside the bound check stays the same, since Java's left-to-right evaluation is what makes the first read the upper bound. The fall-through paths also keep their meaning. No matching row means the offset runs past every row. No weight sum reaching the roll leaves pairOffset at 0, so the first pair is used.

Callers pass arguments by position, so parameter names don't affect them. Nothing outside these two methods needs to change. The comments that name the old variables, such as "holds i", "j columns", "byte0 is a byte" and "l stays 0", need rewording to use the new names. The worked example with k = 10 and a third-row match still gives 35 when written with column = 1.

This is a pure rename, so the existing behaviour is what a test should pin. With a fixed random source and known table bytes, rollByRange should return the same value as before for a value that matches a row, for one that matches no row, and for a case where the byte offset wraps. rollFromTable should still fall back to the first pair when the weights never reach the roll.